On the income screen, the field names in the activity no longer describe what they hold. The selected range and several summary views carry names that don't match their contents, which makes the tab and summary code easy to misread. The names should reflect their meaning, and the screen should behave exactly as it does today.

Each of the three range tabs (7, 15, 30 days) works the same way. If the tapped value differs from `activity.selectedDays`, it stores the new value, calls `activity.updateTabs()` to redraw the tabs, and starts `ApiLoadTask(6, activity)` with an `IncomeCallback`. Case 6 of the task reads the same field to call `Api.incomeTrend`. The problem is naming, not logic. In `IncomeCallback`, for example, `pendingAmountView` shows the total order count and `settledAmountView` shows the daily average. So I am renaming on the activity: the range becomes `days`, the redraw becomes `refreshTabs`, and the summary views get names closer to their content.

Because the fields are read directly, every reader has to move together: this listener, case 6 in `ApiLoadTask`, and the view references in `IncomeCallback`. I am keeping direct field access rather than adding accessors, to match the existing style. Nothing else may change. The same-value tap guard must stay, and the order must stay store, then redraw, then load. A test should check three things: tapping a new tab updates `days` and starts exactly one load with that value, tapping the current tab starts nothing, and `incomeTrend` receives the chosen range.